In AimiDetailActivity, the helper that builds the ad pager's indicator dots has a misspelled name with a stray trailing "a". Rename it to the intended spelling, matching the dot-indicator naming, so the code reads consistently and is easier to search. Behavior must stay exactly the same.

In AimiDetailActivity, setViewPagerAds creates an ImageView array sized to adv.length and passes it to getYuanDiana. That method adds one indicator dot per slot, each with a 10px left margin, and only the first dot starts highlighted. The trailing "a" looks like a typo, so I'll rename the method to getYuanDian and update the call in setViewPagerAds. The body and signature stay the same, so the dots are built exactly as before.

The method is public, so I should search the project for any other callers or overrides of getYuanDiana before renaming. If anything else calls it and isn't updated, compilation will fail. I could keep the old name as a deprecated wrapper, but that seems excessive if a search finds no other users. No new test is needed. A quick check that the activity still builds, and that the ad pager still shows one dot per ad with the first one highlighted, is enough.